The wall placement class still uses the old names for its shared state: its level, its tile-data store, its cell setup and its position lookup. The base entity class and the sibling entity classes have moved to a common vocabulary, and this class no longer lines up with them. It should read and write the same inherited state, through the same names, as the other entities. Behaviour must not change: entries go to the same tiles, the same height maps are chosen, and hitboxes are cached as before. The point is consistency, so the entity classes can be read and maintained as one family.

Right now WallPlacement stores its level in `plane`, reaches the tile store through `world`, sets up its cells with `allocCells(1, …)`, and reads its position via `getPlacement().position`. The sibling classes are being moved onto shared names. SceneEntity2 reads height maps from `tileData` and its position from `getTransform().rotation`. ModelEntity2 switches from `getTransform().translation` to `getTransform().rotation` and calls `tileData.getWallAt`. ObjectPlacementPrimary replaces `getLocation().pos` and `world.placeAt` the same way. Cell setup is unified on `resizeCells`. Once the inherited members carry those names, this class stops lining up with the others, so it has to follow.

I'll rename every use in place and keep the logic exactly as it is. The constructor assigns the level to `layer` instead of `plane` and finishes with `resizeCells(1, 595276299)`, still as its last step after the model fields are set. Every add and remove of a render entry goes through `tileData.addEntry` or `tileData.removeEntry` with `this.layer`, and it keeps passing only `pos.x` and `pos.z`. The odd trailing integer and byte arguments stay exactly as they are, call by call. I don't know what they mean, so I won't touch them.

I could leave the old names as thin delegating accessors in the base class so this file compiles unchanged. I'd rather not: that keeps two vocabularies for the same state, and the next reader has to work out whether `plane` and `layer` can ever differ. A straight rename matches what the sibling classes are doing.

The position lookup needs the most care. The shared transform's field is now named `rotation`, which is unclear for something that holds a position. Still, the other entity classes read their position from it. ModelEntity2's comments describe it as the live translation. I need to check that `getTransform().rotation` really is the same vector `getPlacement().position` returned. If it isn't, every hitbox and every entry would land on the wrong tile without any error. The hitbox cache behaviour stays the same. `boundsModel` is built once, from the position truncated to ints at first use, and later moves don't rebuild it. The renamed read must not change when that first read happens.

Height map selection is also repeated in several model builders and stays the same in substance. For a static placement I take `altHeightMaps[layer]` and `heightMaps[0]`. Otherwise I take `heightMaps[layer]`, plus `heightMaps[1 + layer]` when `layer < 3`, and null at the top level. SceneEntity2 picks its second map by `phase`, not `layer`. I'm not carrying that over here; outside the static case, this class has always used its own level for both. The size adjustment around `Overlays.NAME_SET` and `CHAR_SET` is left alone.

Other classes that touch this one by `plane` or `world`, or call `allocCells`, still need a look so the whole set compiles together. A test should check four things. First, an added entry and its later removal reach the same `tileData` tile, at the same layer and the same integer x and z, for a placement at a known position. Second, a static placement and a non-static one at layer 3 get the expected height maps, including the null second map. Third, the hitbox is built from the position at first use and doesn't follow a later move. Fourth, the position read through the transform equals the one the old lookup gave.